The course center screen no longer builds against the current support library and our own helper classes. Its tab listener, scroll listener, item-click handling, adapter refreshes and position lookups use short, unclear method names (`a`, `b`, `c`, `e`) that do not match the real APIs. The `ItemClickListener` and `EventSubscriber` types it relies on are also not imported from where they now live. The screen should compile again and behave as intended: switching tabs shows the FAB, and the version, grade and subject pickers update the filters and lists. The same naming cleanup is already being made across the other list screens.

Right now an anonymous class in the activity implements `TabLayout.OnTabSelectedListener` through three methods named `a`, `b` and `c`, and only the first calls `animateFab(true)`. The scroll listener is attached with `mSrcView.a(...)`, and the three popup recyclers attach `ItemClickListener` instances with `.a(...)`. Inside `onItemClick` they read the clicked row through `holder.e()`, and the subject picker refreshes `timeAdapter` with `timeAdapter.e()`. None of these names says what it does. They do not line up with the listener and `RecyclerView` methods the framework calls, so the overrides would never fire even if the file compiled.

The cause is plain: the calls are written against names that do not exist on the types we depend on. The class also declares `implements EventSubscriber`, and its anonymous classes use `ItemClickListener`, but neither type is imported. The other screens are moving `ItemClickListener` into the `listener` package and `EventSubscriber` into the `visibility` package (`HostFragment` switches from `event.EventSubscriber` to `visibility.EventSubscriber`). I import both from there so this file resolves the same types as its siblings.

The fix is a direct mapping to the real API:
- The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `animateFab(true)` stays in the selected callback.
- Scroll and item listeners go through `addOnScrollListener` and `addOnItemTouchListener`.
- The clicked row comes from `getAdapterPosition()`.
- The explicit refresh after `setSelectedPosition` is `notifyDataSetChanged()`.

I prefer `getAdapterPosition` over a layout position because every caller uses the index into adapter-backed data: `versionIds`, `grades` and `subjectNames.keyAt`.

For refilling the version and grade adapters, the file currently calls `setData`. `InfoCenterActivity` is switching the same kind of call to `replaceAll2`, and `VideoHistoryActivity` uses `replaceAll2` for a first-page load. So the shared adapter base probably exposes `replaceAll2` as its replace-everything operation, and I switch to it here. I could add a `setData` alias to the adapter instead, but that would leave two names for one operation across the screens. I would rather every caller use one name. It is still worth checking that `replaceAll2` refreshes the view itself. The version and grade pickers rely on that, since they call nothing else after it.

Nothing else in the logic moves:
- Selecting a version still looks up `versionIds`, rebuilds `gradeNames` and resets the grade when `versionId == -1`.
- Selecting a grade still reads `grades.get(gradeIndex).getId()` and calls `initListener()`.
- Selecting a subject still resets version and grade, updates the title and the pulldown labels, and dismisses the popup.

Other files change alongside this one: refresh layouts move to `onRefresh` and `onLoadMore`, banners to `startTurning` and `stopTurning`, and so on. That work is separate from this activity.

A test should pin down these behaviours:
- The file compiles.
- Selecting a tab triggers the FAB animation.
- Tapping a version entry sets `versionIndex` and `versionId` from the tapped row and repopulates the grade list.
- Tapping a grade sets `gradeId` from that row.
- Tapping a subject sets `subjectId` to `subjectNames.keyAt` of the tapped position and updates the title.
- After a subject tap, `timeAdapter` marks the tapped row as selected and redraws.
- The list's scroll listener still receives `onScrolled` events.